If the system recreates the photo editor while the camera app is open, for example on rotation or process pressure, the picture the user just took never reaches the face atlas. The same thing happens on the scenic traffic writing step. The new editor has lost track of the file it asked the camera to write to. A photo taken with the camera should still be added after the screen is recreated, because users otherwise lose their shot with no error shown.

PhotoFetchHelper keeps mImageFile, which is set just before the camera or crop launch and read back in onActivityResult. It is a plain field on a helper that TakePhotoEditActivity builds fresh in its setup. When the activity is recreated, the new helper has no file, and the result cannot be matched to the picture the camera wrote. The project's base package has a BindData annotation with DataBinder.save and DataBinder.bind. I will use those rather than have each host save and restore the file path by hand. I mark mImageFile with a key. Each host that can be recreated while the camera is open saves the helper in onSaveInstanceState and binds it right after constructing the helper from instanceBundle. That covers TakePhotoEditActivity and WriteScenicTrafficActivity. The editor's mSelType also needs annotating, since the result is probably routed by selection type. Whether binding handles a null bundle on first launch still needs a look.

The existing test goes to camera capture and writes a PNG to the EXTRA_OUTPUT location. It then delivers onActivityResult to the same instance. I will rename it and call shown.recreate() before delivering the result. The test then has to take the new activity from shown.get() and look up the atlas RecyclerView again, because the old view belongs to the destroyed instance. This pins down that the file survives recreation and the picture appears in the new atlas.